The timeslot info view shows a list of additional info links (event info, venue, ticket selection, dispatch). When the event-info or dispatch-info visibility flag changes while the venue and ticket info stay the same, the list does not update: a link that should appear is missing, and one that should go stays. Each link should appear or disappear with its own condition. This file should also compile against the current parameter names of the shared spacer, HTML text and app dialog composables, as the other timeslot screens now do.

Right now `TimeslotInfoView` builds `additionalInfoLinks` inside `remember(venueGroupId, ticketInfoUrl)`. The block reads four conditions, including `showEventInfoButton` and `showDispatchInfoButton`, but only two of them are keys. If either boolean flips on recomposition while `venueGroupId` and `ticketInfoUrl` keep their values, the cached list is returned unchanged. So the event info or dispatch link stays missing, or stays on screen after it should be gone. The cause is just incomplete keys.

I could drop `remember` entirely, since `listOfNotNull` over four entries is cheap. But keying on every input keeps the existing pattern and makes the dependency explicit: `venueGroupId`, `ticketInfoUrl`, `showEventInfoButton` and `showDispatchInfoButton`. Display order and the empty-list case, where all four are false or null, come from the block itself, so they stay as they are. I'll rewrite the comment above it so it says every condition is a key.

The same file also calls shared composables by old parameter names. The other timeslot screens are moving to `html` and `style` for `HtmlTextView`, `onDismissRequest` and `description` for `EDSAppDialogView`, and a positional spacing argument for `VerticalSpacer`. So I'll update `OpeningHoursInfo`, `TimeslotsLegalText` and `InfoCard` to match. These are renames only; `maxLines = 3` and `enableLinks = false` on the card preview stay. I should still check the rest of the module for callers that use the old names.

A test should set up the view with venue and ticket fixed and toggle `showEventInfoButton`, then `showDispatchInfoButton`. It should assert that the matching link appears and then disappears, in the order event info, venue, ticket selection, dispatch. It should also check that all conditions false or null renders no links.